In MainActivity, the button bound to the "remove" view id is held in a field whose name says it requests something. Anyone reading the click handling has to check the layout id to learn what the button really does. The field name should match the button's purpose, like the other renames across the weather client.

In MainActivity the field mRequestBtn is assigned from findViewById(R.id.remove) and registered with setOnClickListener(this). The name points to a request action, but the view it holds is the remove button. It also sits next to mRequestIDBtn, which really is a request (getCityByID). That makes the two easy to mix up. I'm renaming the field to mRemoveBtn so it matches its view id. This is the same cleanup as the other misleading names I'm fixing: wIx becomes weatherInfo, getCopy becomes copyFrom, taskId becomes status, and mRowId becomes mCityIndex.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the listener registration. I should also search onClick and the rest of the file for any other use of mRequestBtn, such as a view comparison or an enable/disable call, because any reference I miss will stop the build. The layout id R.id.remove stays as it is. Behavior should not change, so the only check that matters is that the project compiles and the remove button still reaches the same click branch.